Times are being read and written with the wrong hour convention. A stored time of 12:30 comes back as half past midnight, and afternoon values show the wrong AM/PM label. The helper that turns milliseconds into a "yyyy-MM-dd …:mm:ss" string uses a 12-hour clock with no AM/PM marker, so afternoon times cannot be told apart from morning ones. Reminders set a large number of hours ahead also fire at the wrong time. Every 24-hour time should round-trip correctly, and hour-based reminder offsets should be exact.

Several methods in DateHelper build a SimpleDateFormat from a pattern that uses "hh" for the hour. These are getDateFromString, getDateWithoutSecondFromString, getTimeFromString, getDateMonthWordWithTime, and the method that formats a millisecond value. "hh" is the 1–12 clock hour, and none of these input patterns has an "a" marker, so the parser assumes AM. An input of "12:30:00" therefore parses as 00:30. Values from 13 to 23 only come out right because the formatter is lenient. The doc comments say the inputs are "hh:mm:ss", and getTimeFromString's comment even tries to say the input is 24-hour.

The output side is worse. The millisecond formatter writes "yyyy-MM-dd hh:mm:ss", and its own comment admits there is no AM/PM marker. 14:00 and 02:00 produce the same string. getDateMonthWordWithTime then parses that string and shows an hour with an AM/PM marker, which is wrong for every afternoon time. The fix is to use "HH" in all of these input and storage patterns, so that one 24-hour convention is written and read back. I keep the display formats that deliberately show "hh" with an AM/PM marker, because those are user-facing 12-hour output. I also correct the doc comments so they describe HH input, and I update the millisecond formatter's comment to say it is 24-hour, matching what getDateMonthWordWithTime expects.

There is also a separate arithmetic bug in the reminder offset switch. Case 0 multiplies by 60000 and case 1 by 3600000, both as int literals. Case 2 already uses 86400000L. Assuming reminderNumber is an int, which is probable, the hours product overflows once it gets to a few hundred, and the reminder time jumps. Making the hours constant a long literal promotes the multiplication the same way the days case does. The minutes case would need very large values to overflow, so I leave it unchanged here.

For edge cases, noon ("12:00:00") is the main one, because it was parsed as midnight before. Midnight ("00:00:00") already worked by accident and must keep working. Inputs with hours above 12 must still parse. Null or garbage input still falls back to the current time in getDateFromString, or to a single space in the string helpers. Strings already persisted by the old millisecond formatter are ambiguous. Any afternoon value written that way probably reads back as morning now, so the places that store these strings still need a look. Callers that pass strings into these parsers should be checked too, to confirm they really send 24-hour text.

Tests should pin down several things. getDateFromString("2020-05-01", "12:30:00") must give hour-of-day 12, and "23:15:00" must give 23. getTimeFromString("14:05:00") must show a PM marker. Converting a millisecond value at 15:00 to a string and passing it through getDateMonthWordWithTime must keep the afternoon hour. A case-1 reminder with a large hour count must equal the date minus that many hours computed in long arithmetic.